The photo tab of a project looks for its photos and its stored project image in the project's own folder, but photos are kept in the project's photo folder. As a result, a stored image looks missing, the default is written over it, and the tab's directory points at the wrong place. The tab also never notices when storage is mounted or removed. The geoobject dialog's yes/no handlers need to start the camera from outside the activity. Photos should be found where they live, storage changes should refresh the tab, and the info dialog should show the photo's place name.

Today, when the tab starts, it reads the stored image name from the store and checks whether that file exists under StorageDirs.getProjectDir(project.name). If the file is missing, it treats the project as "launched" and writes a default built by getDefaultImageName. When a project is chosen later, projectDir is set from getProjectDir as well, and the adapter is pointed there. Photos are not kept in that folder, so the existence check fails for images that are really present and the adapter lists the wrong folder. I am switching both places to getGeophotosDirByName, and building the default through getProjectImagePath so the stored value matches the photo folder layout. The comment on the existence check changes to say "photo directory".

The storage receiver registers an IntentFilter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED with no data scheme. Those broadcasts carry a file: data URI, and a filter without a matching scheme probably never receives them, so updateStorageState only runs once at registration. Adding the "file" scheme should let mount and unmount actually reach the receiver.

In the info dialog, the photo is loaded with GeoPhotoManager.load and described with GeoPhoto.getAddress. The new photo list loader already uses getCachedPhoto, so I am using the same call here to share parsed photos instead of reloading them. The place name comes from getPlaceName. The null fallback to StringIds.noAddress stays in place, because a photo without a known place still needs text in the dialog. The yes/no dialog handlers become their own classes in the same package and call startCamera(names, true) and startCamera(names, false). A private method cannot be reached from them, so startCamera drops to package visibility rather than gaining a public wrapper.

Callers of getDefaultImageName and getAddress elsewhere probably need a look. A test should pin down several things. A stored image that exists in the photo folder must not be replaced. A missing one must be set to the getProjectImagePath value. The adapter's folder must be the photo folder after a project is picked. A MEDIA_REMOVED broadcast with a file: URI must reach the receiver. Both handlers must reach startCamera with the right append flag.